Two threads in the same authenticator can deadlock. The first thread is given credentials for a server and has not yet reported whether they worked. A second thread asks for the same server and waits for that result. Before reporting, the first thread asks for credentials for a different server of the same kind (proxy or non-proxy). That request hangs, so neither thread ever finishes. A thread waiting for an equal request's result should not block the owning thread's other requests. The waiter should still get the owner's credentials once the result is reported, without a second prompt.

Right now getCredentials takes the per-type lock from getTypeLock and then calls waitForAuthenticationResponse while still holding it. A thread waiting for an equal request's outcome therefore keeps the proxy or non-proxy lock the whole time. The thread it waits on, the one recorded in provided and in its own thread-provided set, may need that same lock for a request to another host before it calls setResult. It blocks on the lock, and the waiter blocks waiting for its report. That is a plain lock-ordering cycle.

The fix is to wait before taking the lock. The lock still serialises the getOrAskCredentials step, so only one thread per type prompts at a time and later threads see useNext or the store. Once the wait sits outside the lock, a gap opens. Another thread can register an equal request as provided between the wait returning and this thread getting the lock. So inside the lock I check getProvidedCredential(requested). If something is there, I drop the lock and loop back to wait again. Without that check two threads could both prompt, or both be marked as providers of the same request. Moving only part of the work out of the lock would not help, because the wait is exactly the part that must not hold it. The success branch records provided, the thread's own entry and usedBefore. The cancel branch records provided, the thread's own entry and perThreadCanceled. Both stay as they are, now under the lock inside the loop, and a null result is still not recorded.

The other AbstractAuthenticator copy has the same structure and the same deadlock, so it gets the same reordering and re-check. There the method returns from inside the synchronized block.

A test should reproduce the cycle. An owner thread gets credentials for one host and then starts a waiter for the equal request. Once the waiter is in WAITING, the owner asks for a second host and then calls setResult. Both threads must finish within a timeout, the owner's second request must be OK, and the waiter must receive the owner's credentials.